The ActivityModule contract factories, such as the one for CouponDetailsContract, rely on dagger types with unclear short names (c_2, g under dagger.a). Those names say nothing about their purpose and tie the factories to an odd package. The factories should use Dagger's standard factory interface and null-check helper, so the code is readable and matches the rest of the module's factories.

Right now ActivityModule_CouponDetailsContractFactory implements c_2 from dagger.a. Its static checkedProvideCouponDetailsContract calls g.checkNotNull on the module's provideCouponDetailsContract result, with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is what a Dagger provision factory should do, but the type names c_2 and g are unclear and give a reader no hint of their role. I want the factory to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. Those are the types these references most likely correspond to. The change is only a rename: the module and presenterProvider fields, the method signature and the message text stay the same.

I won't add a local null-check helper or a wrapper interface. That would create one more non-standard name instead of getting rid of one. The sibling factories for CouponHelp, CouponListing, CouponHistory, CreateClass, CouponDiscountType and CouponCourseDetails get the same swap. Any remaining imports of dagger.a still need a look. A test should confirm that a null from provideCouponDetailsContract still throws with the exact same message, and that a non-null contract is returned unchanged.